Paging through the device list in DcModelServlet fails when the criteria object carries no sort entry. In that case the request dies with an index error instead of returning devices. Requests without a sort should still return the device list. Requests that do sort should keep their stable, deviceId-tiebroken order, so that paging neither repeats nor skips devices.

In the else branch of DcModelServlet, before calling CriteriaObjHandler.handleCriteriaObj, the code always builds a two-entry SortDescriptor array. It copies crDes.getSortObj()[0] as the first entry and appends deviceId with the same order, so ties are broken consistently. The existing comment admits this assumes a non-empty sort array. With a null sort array the read of element 0 would fail with a null reference. With an empty one it fails with an index error. Either way the request breaks before any filtering happens.

The smallest fix is to guard the rewrite: build the two-entry array only when getSortObj() is non-null and has at least one entry. Otherwise leave crDes untouched and pass it straight to handleCriteriaObj. I could instead inject deviceId as the only sort field when none is given. But that would impose an order the caller never asked for, so I'll leave it out and only update the comment.

How handleCriteriaObj copes with a null or empty sort array still needs a look. Tests should cover three cases: a criteria object with a null sort array, one with an empty sort array (both must return results), and a normal sort whose final descriptor array ends in deviceId with a matching order.